Two quiz problems need fixing, with tests that keep them fixed. First, when a chapter quiz cannot load (for example, with no network), the loading shimmer should stop and the learner should see "Something went wrong, Please try again" instead of waiting with no feedback. Second, after a question that has only one option, a following plain-text question must show its options, starting with the first two. A quiz that hides answer choices cannot be answered, so both cases matter to learners.

The quiz tests cover questions, the per-answer check, and the answers posted and scored when time runs out. They do not cover two paths. One is a load that fails. The other is moving from a question that shows only its first option card to a plain-text question. In the Crop Production quiz of subject 12, the first question leaves cv2 GONE. When the next question arrives, the option visibility probably stays as the previous question set it, unless each question sets it again. The second question would then be missing an answer it needs. On the failure path, the load's error handler probably neither hides shimmer_view_container nor shows a toast. The same gap seems to exist elsewhere, since the subject, subscription, profile and video screens get matching offline tests with the same message.

The fix I want is for each question's display to set every option card's visibility, rather than only hiding cards for the HTML case. I don't want to patch the one transition in the Next handler, because any other order of question types could bring the bug back. On failure, the fragment should hide the shimmer and show the standard error toast, the same text the other screens use.

The first test opens Crop Production from SubjectActivity and checks that cv2 starts GONE. It then answers, taps Next, confirms "Question 2", and asserts that cv1 and cv2 are both VISIBLE. The second test runs offline, opens Rational Numbers, waits for the shimmer to reach GONE, and checks the latest toast. I'll update the class comment to mention the failed-load case.